The empty-result handling in home and product code pulls EmptyResultHelper from several packages (emptyresult, callback, usecase, common). It also reads each response's list under a different field name. Both should be made uniform so empty detection behaves the same across the app and stays easy to maintain.

At present the related-products success handler imports EmptyResultHelper from the emptyresult package. It treats a missing wrapper item, a missing inner item, or a null or empty relatedProducts list as empty and calls notifyEmpty. Otherwise it passes the response on as Success. Sibling handlers import the helper from several different packages. They also check differently named lists: products, magazines, anniversaryItems, shortCuts, and an unclear field d. The effort is moving every caller to a single helper package and a common list field, probably `items` on most responses.

For this file the import switches to helper.EmptyResultHelper and the emptiness check reads products rather than relatedProducts. That probably follows a rename on BriveLorRelatedProductResponse, which still needs a look. The null-wrapper, null-inner and empty-list cases must all still take the empty path. The response model and the helper's new location have to match, and tests should confirm that each of those three cases reaches notifyEmpty and never Success.